OddsCallback, which fills the odds screen with team names, logos and odds, is written against interfaces and helpers with unclear names: `m.f_2`, `m.c0`, the `e.c.a` classes and the `e.b.a.a.a` functions. It also refers to binding fields named `errorState.progressBar` and `contentLayout`. The sibling callbacks in this package are moving to the plain Retrofit callback API and direct Glide calls, with the current binding field names. This one should match them. The screen should behave as it does now: the same success and error rules, the same logo URLs and the same caching. It should just become readable and compile against the real libraries and layouts.

Today OddsCallback implements `m.f_2<GameOddsResponse>` with two methods, `a` and `b`. `a` takes a call and an `m.c0` result and reads the body from field `b`. `b` takes a throwable and calls `fragment.showError()`. The success path has two checks: the body and `gameOddsResult` must be non-null, and `team1` must not equal the empty string, ignoring case. It then hides `binding.errorState.progressBar` and shows `binding.contentLayout`. If the activity is not finishing, it loads both team logos. Either way, it sets the two team names. The logo loading is the hard part to read. A manager comes from `e.c.a.b_2.e(activity)`. A helper `e.b.a.a.a.F` takes a StringBuilder holding `imageBaseUrl` plus the image name, together with `imageUrlSuffix` and the manager. A second helper `E` wraps the result. Then `.e(e.c.a.n.u.k_2.a_4)` is applied and `.w(view)` is called.

The callback uses opaque names for what are plainly Retrofit's `Callback`, `Call` and `Response`, and Glide's `RequestManager` and `RequestBuilder`. That makes it both hard to follow and out of step with the neighbouring callbacks. ScoreCardCallback already implements `Callback` and is moving to `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. Its comment describes the same base-plus-image-plus-suffix address with `DiskCacheStrategy.ALL`. LiveOnCallback and MomCallback are being moved the same way. So I implement `Callback<GameOddsResponse>` with `onResponse` and `onFailure`, and read the body through `res.body()`.

For the images, I could keep small helpers that mirror `F` and `E`. I prefer building the full URL in one StringBuilder, appending `imageBaseUrl`, the image name and `imageUrlSuffix`, and calling `toString()`. I then pass it to `Glide.with(fragment.activity).load(...)`, chain `diskCacheStrategy(DiskCacheStrategy.ALL)` and call `into` on `team1Image` and `team2Image`. That matches the sibling files exactly and removes the indirection. My reading is that `F` appends the suffix and loads, and that `k_2.a_4` is the ALL strategy, which the ScoreCard comment supports. I still need to confirm that `E` adds nothing else to the request, such as a placeholder or transformation. If it did, dropping it would change how the logos look. I keep `Glide.with(fragment.activity)` here rather than `with(fragment)`, because the old code passed the activity.

The binding references also change. The progress view becomes `includedError.progressView` and the content container becomes `llcontentview`. I need to check that the odds layout actually declares those ids. The generated binding must expose them, or this will not compile. The other fragments use `includedError.errorView` and `contentLayout` or `clContent`, so the names are not uniform across screens, and I should not copy them blindly.

Behaviour I deliberately keep includes leaving the HTTP status unchecked; only the body decides. The other callbacks check `isSuccessful()`, but adding that here would change which responses show content. The redundant inner null check on `gameOddsResult` also stays, and it is harmless. The `isFinishing()` guard skips both logos while the names and odds are still set. The `equalsIgnoreCase("")` test on `team1` also stays. A null `team1` would throw there, as it does today. I am not altering that in a pure migration, but it is worth noting.

A test should pin down several cases. A body with a non-empty `team1` hides the progress view, shows `llcontentview` and sets both names. An empty `team1` or a null `gameOddsResult` never shows content. `onFailure` calls `showError`. When the activity is finishing, no Glide load is issued but the names are still set. The URL handed to Glide is exactly `imageBaseUrl`, then the image name, then `imageUrlSuffix`, with `DiskCacheStrategy.ALL` applied.